Our end-to-end account tests press buttons by calling performClick on views directly. A real finger can't do that. It can't reach a button hidden under the loading overlay, and it loses its target when the account carousel jumps back after a late accounts load. So the tests pass in situations where a user would be stuck. I want every tap in these tests to behave like a user's tap. The refresh scenario should prove home is usable once the pull-to-refresh settles, and the exchange scenario should cover an amount typed with a third decimal.

The account tests reach views in several ways. They go through the harness's click, or they pull a view out of a RecyclerView holder or a RadioGroup and call performClick on it. performClick ignores anything drawn on top, so a button under the progress overlay still "works". The harness now has a tap(View) that presses a view as a finger would and first waits for the overlay to lift. click(id) and clickText now route through it. Every remaining direct performClick in this file bypasses that, so I am switching all of them to app.tap: the tour's OK button, the account-closing reason radio, and the carousel page buttons. If I left them, the file would check the same thing only part of the time.

The carousel helper onPage is the harder one. Today it calls setCurrentItem(index, false), idles, waits for the view holder at that position, and clicks. This has been passing by luck. When an accounts load lands after the swipe, home brings the pager back to the last viewed account. A direct performClick on the holder at index still fires because the holder is still bound. A real tap lands on whatever page is actually showing, so with tap the helper would press the wrong account's button.

I don't want a fixed sleep in onPage. Instead I keep re-asserting the page inside waitUntil. I call setCurrentItem again whenever currentItem differs from index or the swipeRefreshLayout is still refreshing, because a refresh in flight means another load can still move the pager. Each reset restarts a timestamp. Each poll advances one FRAME_MS. The wait succeeds only when the holder exists and the page has stayed put for more than 300 ms of clock time. That window is a heuristic, not a guarantee. It is long enough for a trailing load to show itself, but the reset loop does not recover if one arrives later than that.

The pull-to-refresh scenario only checked that the new balance and the new movement appear. The spinner or overlay could still cover home afterwards and the test would pass. I am extending it: wait until the refresh spinner stops, click allTransactionsButton, then await TransactionHistoryFragment. That pins the user-facing promise that nothing covers home once loaded. Because click now waits for the overlay, a stuck overlay shows up as a timeout on "the loading overlay to lift" instead of a silent pass.

The exchange scenario currently types "20,00" and expects "658,00". I want it to cover a third decimal, so it types "20,004" and expects "658,13" in sourceAmountEditText, with a comment that a third decimal is rounded half up to the cent when sent. The assertion right after typing only covers the displayed conversion. The fresh-quote path that follows then runs with a three-decimal input, which exercises the rounding. Whether the production code really rounds half up, and not some other way, still needs a look at the exchange flow.

Other files have to move with this. The harness gains tap and the overlay wait. The card and payment tests get the same performClick-to-tap conversion. The payment tests now also need closeRating after their first successful payment, since the rating dialog would otherwise sit over the screen that the next real tap targets.